InfoDialog sets its layout and finds its message text and OK button by raw integer resource IDs. These literals are unreadable, and they silently break whenever the resource table is regenerated. The dialog should reference its layout and views by their symbolic resource names.

Today InfoDialog.onCreate requests the no-title window feature and then calls setContentView with a bare integer. It looks up the message TextView and the OK Button with two more bare integers. Nothing in the code says which layout or views these numbers mean. If resource IDs are renumbered, the lookups could return null or the wrong view, and the compiler would not catch it.

I'll replace each literal with the matching generated constant: R.layout.info_dialog, R.id.info_dialog_text and R.id.info_dialog_ok. I'll import com.sellazo.docstogo.R so they resolve. The same conversion is going through the sibling dialogs, such as MessageDialog, GridSizeDialog and CallbackHolder, so this file follows that pattern. Behaviour stays the same: the window feature is still requested before setContentView, and the message and OK listener are wired as before. The thing to check, and the thing a test should pin down, is that the named resources exist and point at the same layout and views. Then the dialog still inflates and shows the message, and the OK button still dismisses it.